Saving the school setup currently sends schoolId, userId, subject names and class-section-subject entries as a form-encoded request with "subjects[]" and "classSectionSubjects[]" fields. The save should instead send one JSON body carrying these same four values, so that the subject lists come through intact as arrays.

Right now saveSchoolSetup in CreateSchoolService is marked @FormUrlEncoded. It takes schoolId and userId as longs and two List<String> parameters sent as repeated "subjects[]" and "classSectionSubjects[]" fields. The class-section-subject entries are space-joined strings of class, section and subject. I want the save to carry these four values as one JSON object instead. I'll change the method to accept a single @Body JsonObject, drop @FormUrlEncoded from it, and leave a doc comment that lists the expected keys. I'll also swap the java.util.List import for retrofit2.http.Body. fetchSchoolSetup keeps its @Field schoolId form.

The only caller is CreateSchoolActivity, and it has to build the object itself. It adds schoolId and userId as properties and turns both lists into JSON arrays with Gson's toJsonTree. That means the key names live in the activity, so they must match the comment exactly. A test should check that the request body has all four keys, with subjects and classSectionSubjects arriving as arrays.